The category list adapter is hard to read because its names don't match what they hold. The field holding the network-failure delegate is called "error", the generic error-layout delegate is called "comm", the regular category row delegate is called "header", and the retry callback is called a click listener, set through setClickListener. Reading the code, it is easy to think the wrong delegate is being wired or that a click handler is involved. I want each name to say what it is, with the public setter renamed to setRetryCallback. The adapter's behaviour must stay exactly as it is.

Right now the adapter keeps a RetryCallback in a field called clickListener. It registers five delegates in this order: a CategoryItemDelegate held as headerDelegate, a LoadingDelegate, an ErrorLayoutDelegate held as commDelegate, a NoDataDelegate held as emptyDelegate, and a NotNetworkDelegate held as errorDelegate. The public setClickListener stores the callback and, when commDelegate is non-null, hands it to the error-layout, no-data and not-network delegates. The mismatch is the problem: "errorDelegate" is the not-network one, "headerDelegate" is an ordinary item row, and this adapter has no header at all, since the banner and tag strip live in the HeaderWrapper around it. Anyone working on the retry path has to translate every name.

I'll rename by type. clickListener becomes retryCallback, commDelegate becomes errorDelegate, the NotNetworkDelegate field becomes notNetworkDelegate, and headerDelegate becomes itemDelegate. The setter becomes setRetryCallback and still returns this for chaining. I'm not going to write a general "setAll" loop over delegates. The null check on the error delegate already stands for all three, because the constructor creates them together. The comments saying so need their names updated as well. Since errorDelegate now names a different object, I have to be careful: every old reference to errorDelegate becomes notNetworkDelegate, and only then does commDelegate become errorDelegate.

Edge case: the adapter probably gives out view types by registration order. The order has to stay item, loading, error layout, no data, not network, so the addItemViewDelegate calls still run in that order under the new names. CategoryFragment calls setClickListener and has to switch to setRetryCallback. Any other callers of the old name still need a search. A test should check that after setRetryCallback the error-layout, no-data and not-network delegates all get the same callback, that the method returns the adapter, and that each CategoryBean still maps to the same view type as before.